Every class that uses the shared Extensions helper holds it in a field called `ee`. That includes the splash screen, the main activity, the broadcast receiver and the preference/Wi-Fi tests. The name tells a reader nothing. The preference calls also wrap literal keys and values in pointless parentheses, such as `("isFirst")` and `(true)`. We want the helper field to carry a self-explanatory name everywhere and the calls to read cleanly, with no change in behaviour.

In SplashActivity, `ee` is an instance of Extensions. The activity uses it to check whether "isFirst" reads false under code 2. On the first tap of continue it writes "isFirst", "isWifi", "isLock" and "isFemale" as true and then finishes. MainActivity, MainReceiver and RulesTest each declare their own `ee` in the same way, and Extensions.playSound wraps "isFemale" in parentheses internally. None of this is broken; the problem is readability. A two-letter field name hides what the object is. The parenthesised arguments suggest some grouping or cast that does not exist. I am renaming the field to `extensions` rather than changing the methods to be called statically through the companion. Converting them would touch Extensions itself and its `inflater`/`alreadyShow` statics, and that is a larger change than this cleanup needs.

The rename has to be consistent in every file that declares the private field, because each is independent. If one file is missed it still compiles but stays inconsistent. Dropping the parentheses around string and Boolean literals, and around `p1` and `isF`, does not change evaluation, so keys, values, the "mask" file name and code 2 all stay the same. The existing RulesTest should pass unchanged apart from the field name. It still pins defaults, round-trips for each code, and the null result for an unknown code, so a green run shows the rename altered nothing in the helper's preference and Wi-Fi behaviour.